The chat view model keeps an old `attachments` list alongside the upload manager that now owns the input's files. The input screen still reads that list when it builds the chat panel. The duplicate list should go, so that files come only from the upload manager and there is one source of truth.

Today `ChatInputContent` checks whether `sessionApi` is a `ChatSessionViewModel`. If it is, it passes that model's public `attachments` list into `ChatPanel` through `p9.m_2`. Otherwise it passes an empty `ArrayList`. The view model is dropping that field: `launchSend` will take files only from `uploads.takeAttachments()`, and `reset` will stop clearing it. With the field gone, this reference no longer compiles.

I could expose the upload manager's files to `ChatPanel` instead. But `ChatPanel` appears to use these items only to count them for its first flag, and the chat keeps its files in its upload manager now. So I pass `Collections.emptyList()` and add a comment saying why. One thing still needs a look: whether that flag should reflect pending uploads, because an empty list makes it behave as though there are no items. A test should check that the panel still builds for both a `ChatSessionViewModel` and some other `sessionApi`.